When a workflow lifecycle action runs on a document or change set that cannot be loaded, the load error is caught and kept aside, and a half-built handler is handed back as if nothing went wrong. The failure only comes out later, when some method on the handler is first called, and far from where the object was fetched. Any new method that forgets the guard would dereference a null object. A load failure should instead surface right away when the handler is obtained, so callers never hold a broken handler. The trace logging that exists today should stay.

Right now both DocumentHandler and ChangeSetHandler fetch their object in the constructor through appContext.getObject. On a DfException they store it in m_error, trace it when Trace.WCMLIFECYCLESRVC is on, and let construction finish with m_doc or m_cs still null. Every public method then calls checkLoaded() before using the object, which rethrows the stored exception. This is deferred failure. The handler looks valid to whoever got it from getHandler, and the error only shows up on first use. Any method that skips checkLoaded() would hit a null object instead of the real cause.

The cleaner design is to fail at construction. Both constructors will declare throws DfException. The catch blocks keep their two trace lines, which log the error and its stack trace, and then rethrow ex. With that in place m_doc and m_cs are always non-null in a handler that exists, so checkLoaded(), m_error and every call to checkLoaded() can go. That covers isStateBefore, promote, demote, promoteToState, demoteToState, getObjectName and getCurrentStateName. I keep the catch-and-rethrow rather than dropping the try block, because the tracing is useful for diagnosing lifecycle problems and the exception goes out unchanged either way.

I could leave the stored-error pattern and just make sure every method guards. That keeps the fragility, though: a null field in a live object, guarded by convention. I could also return null from getHandler on failure, but then callers would have to null-check, and the DfException, which carries the real message, would be lost. Propagating a checked exception the callers already deal with is the most direct option.

The knock-on change is getHandler itself, which builds these handlers and so must now declare throws DfException too. Beyond getHandler, its callers need a look. Since the handler methods already throw DfException, the callers probably sit in code that handles it, but I have to check each call site compiles and that the error goes to the same place as before. One behaviour does shift. Before, a caller that got a broken handler and never used it would not fail. Now it fails at getHandler. I should confirm nothing depends on building a handler for an object it never touches. The getHandler body also calls WcmUtil.isChangeSet before construction. That path is unaffected, apart from now sitting inside a method that declares DfException.

Some methods of the document handler fall outside the hunks I am changing, such as whatever sits between demote and getObjectName. I need to make sure none of them still calls checkLoaded(), or the class won't compile once the helper is gone. The same goes for the change set's promoteToState and demoteToState bodies. Past the opening guard they use m_cs directly through hasAnyFile, setStatus and save, and that stays correct because m_cs is now guaranteed set.

A test should stub appContext.getObject to throw a DfException for both the content and the change-set paths. It should assert that getHandler throws that same exception instance, not a wrapper and not a null handler. A second test should check that, when loading succeeds, promote, demote, getObjectName and getCurrentStateName delegate to the loaded object as before. A trace-enabled run could also confirm the error and stack trace lines are still written before the rethrow.